The ContentModule factory classes, including the one that provides DeepLinkService, implement a raw Provider from the inject package. They do not match the other module factories, and their product type is untyped. They should be proper typed factories of their product, on the standard dagger.internal runtime, so the wiring is uniform and checked by the compiler.

Today ContentModule_ProvidesDeepLinkServiceFactory imports Preconditions and Provider from inject and implements the raw Provider. Nothing at the type level says it yields a DeepLinkService, so a caller has to trust get() and cast. Its sibling ContentModule_ProvidesSDKConfigFactory already uses a typed Provider<Retrofit>, but from xi. The other ContentModule factories are raw like this one. So the module mixes two conventions. I want every factory on dagger.internal, implementing Factory<T> with T as its product. For this class T is DeepLinkService.

I keep the Retrofit input as a Provider, now taken from dagger.internal, and I leave the retrofitProvider field raw for now. Typing the field would reach into the constructor and get(), and I want this change to stay small. The other ContentModule factories need the same import and interface change. Their callers, probably the generated component, still need a look to confirm they accept Factory<T>. A compile check is the main test. A test could also assert that get() returns a non-null DeepLinkService from a stub Retrofit.